The receipt list view model no longer builds against the updated receipt API client. The client's receipt filter now takes a `dateFrom` and `dateTo` range as java.time offset date-times. The view model still passes the old creation-date bounds as Joda values. The FTS token check it uses has also moved to a different manager. The monthly total, daily, per-seller and per-category summaries should again query exactly the selected calendar month, in the user's local time, through the new filter. Seller grouping should keep following whether an FTS token is present.

Every summary query in this view model builds a `ReceiptClient.ReceiptFilter` for the selected month. This covers `getReceiptSum`, `getReceiptSumDaily`, and the paginated `getReceiptSumByInn` and `getReceiptSumByCategory`. Today each filter passes `creationDateMin` and `creationDateMax` as Joda `DateTime` values: the first of the month at start of day, and the first of the following month at start of day. The client's filter now exposes `dateFrom` and `dateTo` instead, typed as `OffsetDateTime`. None of these call sites compile any more, and the fragment that lists receipts has the same problem with its old `timeFrom`/`timeTo` arguments.

The month arithmetic itself is fine and I want to keep it as it is. `month.toLocalDate(1)` and `month.plusMonths(1).toLocalDate(1)` already handle the December-to-January rollover. `toDateTimeAtStartOfDay()` already resolves midnight in the default zone, including days where a DST transition shifts the start of day. So the only thing missing is a bridge from the Joda `DateTime` to `OffsetDateTime`. The cleanest bridge I can find is `toGregorianCalendar().toZonedDateTime().toOffsetDateTime()`. The Joda value produces a calendar carrying its own zone, and the JDK converts that to a zoned value and then fixes the offset. This preserves the instant and the local offset, so the server sees the same boundaries it saw before.

I considered converting through epoch millis with `ZoneId.systemDefault()`, and I considered moving the `month` type over to java.time entirely. The millis route throws away the zone Joda already resolved. Moving off Joda would ripple through the fragment, the adapter and the month picker, which is far more than this breakage calls for. A shared helper for the repeated chain would be tidier. However, the fragment needs the same conversion inline, so I am keeping the expression identical at every call site, which makes the two files easy to compare. A helper can come later.

The paginated summaries need particular care. The first request and the follow-up requests built inside `Observable.concat((2..pageCount).map { ... })` each construct their own filter. All pages must use the same bounds, otherwise page two could cover a different range from page one and the merged map would mix months. I am updating both the initial and the per-page filters in the by-INN and by-category paths, and keeping the `page` and `ReceiptOrder(ReceiptOrders.SUM_DESC)` arguments unchanged.

Separately, `reduceToMap` calls `SessionManager.hasFtsToken()`, and that check now lives on `FtsManager` as the property `hasFtsToken`. The import and the call both switch over. The behaviour stays the same: the token is read for every item during collection, so the choice between `reduceToMapHasFts` and `reduceToMapNoFts` reflects the token state at collect time, as the existing comment says. I still need to confirm that the property reads live state rather than a cached value taken at startup.

A test should check that, for a given month, the filter carries a `dateFrom` at local midnight on the first with the device's offset on that date, and a `dateTo` at midnight on the first of the next month. December should roll into January of the next year, and a month that starts on a DST change should still begin at the zone's start of day. For the paginated calls, every page request should carry bounds identical to the first request's. With the token present and then absent, the per-seller map should switch between the FTS and non-FTS grouping.